The Lucy properties base type is still referred to as AbstractProperties in the VPF decoder add-on, even though the framework's naming convention puts an ALcy prefix on abstract Lucy types. The add-on should use the properly named properties type, consistent with the other add-ons, the Lightspeed map tasks and ALcyPreferencesAddOn.getPreferences.

TLcyVPFDecoderAddOn imports com.luciad.lucy.util.properties.AbstractProperties and keeps its preferences in a field of that type. The properties base class is being renamed to ALcyProperties across the code base. Callers change alongside it, including ALcyPreferencesAddOn.getPreferences, the AIS AddonInstaller callback, and the Lightspeed deferred tasks. So this add-on's import and field type have to follow, or it stops compiling once the old name is gone. I am renaming the type rather than keeping a deprecated AbstractProperties alias, because every user in the project is updated at once and a second name would only drag the inconsistency along.

The preferences field is probably assigned from the add-on's getPreferences or a similar accessor. I should check that the VPF add-on does not hold a cast or fully qualified reference to the old name elsewhere in the file. This is a pure type rename with no change in behaviour, so a clean compile of the add-on is the key check. Beyond that, existing tests that load VPF preferences should pass unchanged.